The reorganize path in ReOrganizationProcessor no longer fits the current column definitions in ReOrganizationTable. When it reads the pending reorganization rows, both where the moved-organization bookkeeping is built and where the reorg tree is copied into the org tree, it filters on and loads through table members that no longer line up with what the table exposes. Other code that loads reorganization blobs, such as HCProcessor, uses a different member. Reorganize needs to build again and load ReOrganization objects the same way the rest of the code does.

ReOrganizationProcessor reads the reorganization table in two places. The first builds reOrgList and reOrgMap. The second, under the "moving reorg tree to org tree" step, builds copiedReOrgList and newOrgs2OldReOrgs. Both build a where clause from ReOrganizationTable.internalId.getFullName(headerIn.getMetaData()) compared with <> -99999L. Both then call PersistentObject.blobSelect and loadFromBlobResultSet, passing ReOrganizationTable.tableDef. HCProcessor is being moved to pass ReOrganizationTable.orgObjColumn to those same two calls. That tells me the blob helpers take the object column, not a whole table definition. So tableDef is probably the wrong argument now, or no longer resolves.

I will keep the query and the loop body as they are and only change the table references. The filter column becomes internalIdColumn, and both blob calls take orgObjColumn, so the select and the load use the same column. I could add an overload that still accepts a table definition, but that would leave two ways of loading a ReOrganization when HCProcessor already settles on one. The sentinel -99999L, the loop logic, and the getOrgIds().isEmpty() and size() == 1 checks stay as they are.

There are a few places to watch. The select and the load must keep passing the same column in both places, or the loaded object won't line up with the result set. Any other users of ReOrganizationTable.internalId or tableDef probably need the same rename, and I still need to search for them. A test should run a reorganize with a few pending reorg rows. It should check that every row is loaded as a ReOrganization with its orgIds intact, and that each row with exactly one org id ends up in the org tree.